The QuestionAnswerItem serializer still depends on the kotlinx.serialization types directly: it imports CompositeDecoder, CompositeEncoder, KSerializer, UnknownFieldException and GeneratedSerializer from that library. The rest of the file already uses the project's own codec, descriptor and serialization packages. Related serializers in the competition area are moving off those imports too. The goal is for this serializer to use only the project's own serialization types, so the competition serializers are consistent. Its behaviour must not change: two UUID elements, questionId and answerId, encoded and decoded at indices 0 and 1.

Right now the class mixes two families of types. It takes a codec.DataDecoder and a codec.DataEncoder, but it stores the result of beginStructure in a kotlinx CompositeDecoder or CompositeEncoder. It also declares childSerializers as a KSerializer array, and it implements a kotlinx GeneratedSerializer. The companion's serializer() is being moved to return serial.Serializer. That means this class has to be a serial.Serializer too, or the companion no longer matches it.

I plan to swap the imports for serial.Serializer, serial.UnknownFieldException and serialization.GeneratedSerializer. The structure locals become codec Decoder and codec Encoder, which are already imported. I could have defined local wrapper interfaces that extend the kotlinx ones, as the new ValueDecoder and ValueEncoder in another package do. That would keep the kotlinx dependency in this file, though, and this class gains nothing from it.

The risky part is the calls on those locals. begin() on the decoder and encodeSerializableElement on the encoder must exist on codec.Decoder and codec.Encoder. beginStructure on DataDecoder and DataEncoder must return something assignable to them. serialization.AnyDecoder is declared to extend both codec.Decoder and codec.DataDecoder, so that probably lines up, but I still need to check the encoder side. childSerializers keeps InterestSerializer.INSTANCE for both elements, in descriptor order. InterestSerializer gains an INSTANCE alias for instance, so that reference resolves. I also need to confirm that InterestSerializer is accepted as a serial.Serializer, because it still implements KSerializer.

A round-trip test should pin this down. Encode a QuestionAnswerItem with two distinct UUIDs and decode it back. Check that questionId and answerId come back at indices 0 and 1 without being swapped. Check that an unknown index still raises UnknownFieldException.